Several places in this fragment set view visibility with raw integers (8 and 0) instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. Readers should see plainly which views are visible or gone, with no change in behaviour.

In FileManagerFlexFragment, longClickButton's visibility is set in three places. Two pass a bare 8. One picks between 0 and 8 based on whether newConfig.orientation is not 1. To follow these, a reader has to remember that 0 means VISIBLE and 8 means GONE, and a slip could easily put INVISIBLE (4) where GONE was meant. The fix is to use View.VISIBLE and View.GONE. These constants have the same values, so behaviour stays identical: the button is still GONE when isLargeScreen() is true and orientation equals 1. In one branch of the configuration-change path it is still VISIBLE for any orientation other than 1.

The same cleanup is probably worth doing in other classes that hard-code these values. Comparisons such as getVisibility() != 0 should also change, not only the setters. I leave the orientation literal 1 alone, because that is a separate constant and outside this task. View is probably already imported here, but I should confirm that. A test needs only to check that the button ends up GONE or VISIBLE for each orientation, exactly as it does now.